The splash view model, the challenge card view model and the view-model factory refer to their use cases by names that don't say what they do for those screens. I want them to use clearer, role-based names so the wiring reads consistently, without changing behaviour.

This file is probably the place where view models get wired. Right now it imports OcaMigrationUseCase under a local import alias, MigrationUseCase, and pairs it with LegacyAccessTokenRepositoryImpl aliased as MigrationDataSource. The splash view model itself still refers to OcaMigrationUseCase directly. So the name MigrationUseCase exists only inside this file, and the same type goes by two names depending on where you look. I'm adding a package-level typealias, MigrationUseCase = OcaMigrationUseCase, in the migration domain package. With that in place, this file can import MigrationUseCase plainly, and the splash view model can use the same name. The import alias here becomes redundant.

Because it is a typealias and not a new type, construction sites that pass an OcaMigrationUseCase keep compiling. Nothing at runtime changes. I'm doing the same for LaunchSetupUseCase and ChallengeAvailabilityChecker. This file still imports EncryptionDataMigrationUseCase, and that stays valid since the alias resolves to the same class. I'm leaving the MigrationDataSource import alias as it is. There is no behaviour to test; the check is that the build compiles and the existing view-model tests still pass.